Throughout the server connection code, and the reader and writer classes around it, log messages and exceptions are raised with bare numeric message IDs such as 926256 or 926253. A reader cannot tell what a call reports without looking up the number in the message catalogue, and the same ID repeated in several places (the "server version not supported" error, for example) has nothing tying those places together. Every message ID used by these classes should be referred to by a descriptive, named reference, so the code reads clearly and the IDs can be maintained in one place. Runtime behaviour and the IDs themselves should stay the same.

Today ServerConnection passes raw integers to logger.logInfo and to the constructors of FMEException, FMEServerException and FMEServerSecurityException. getConnection logs 926255 along with the HttpConnection description, and throws 926256 in two places when the server version is unsupported. The status-code check throws 926252 for forbidden or unauthorized responses and 926251 for bad request, not found and internal server error. Stream reading and copying throw 926253 on IOException, XML parsing throws 926254 on DocumentException, and building a StringEntity throws 926257 when UTF-8 is unsupported. None of these numbers says anything about its meaning.

The problem is readability and maintainability, not correctness. Reader, ServerReader, Writer and ServerConnectionV2 use the same convention, and some IDs are shared across files: 926256 also appears in Reader's API version check. If anyone renumbers or looks up a message, every literal has to be found by hand. The classes already implement IFMEConfigConstants, and ServerConnection also implements IServerConnection, so the natural place for named constants is probably that shared constants interface. Once the constants are declared there, each class can use them unqualified, e.g. kMsgServerVersionNotSupported or kMsgServerUnableReceiveResponse, following the k-prefix style.

I could instead make a separate message-ID enum or a private constants block in each class. An enum would change the signatures of the logger and exception constructors, which take integers. Per-class constants would copy shared IDs such as 926256 in more than one place, which is the problem I'm trying to remove. Plain int constants in the interface the classes already implement keep every call site's signature and value unchanged.

The main hazard is assigning the wrong number to a name. Each constant must map exactly to the literal it replaces. 926253 is used twice for the same "unable to receive response" meaning, and 926256 serves both the catch of FMEServerException on the migration-plugin check and the fall-through after the API version tests, so one name must cover both. In the same pass I'll convert Writer, Reader, ServerReader and ServerConnectionV2. That covers 926262, 926263, 926269 through 926290 and the others, so that no bare literal is left anywhere in the package. Any other classes that use these IDs probably need a look too.

A behavioural test has little to check, since output should not change. It is still worth checking that each new constant equals the number it replaces. That can be a small test asserting values like kMsgServerError == 926251 and kMsgServerUnauthorized == 926252, or a search confirming that no 9262xx literal remains in these sources. An existing test that triggers an unauthorized or not-found response should still see the same message ID on the thrown exception.